The SMS login screen reads its colours through the shared `ViewUtils.getColor` helper. That helper is being renamed across the project to a compat-style name that states it is a compatibility colour lookup, and the old name is going away. This screen has to follow. Otherwise it stops building, or the project is left with two names for one lookup. The phone number in the "code sent" tip and the resend/countdown label must show exactly the same colours as they do today.

This fragment resolves colours in four places, all through `ViewUtils.getColor(mContext, …)`. The first is the `SpanUtils` tip in `tvCodeSentTip`, which colours the phone number `color33333`. The second is the reset path that makes `textCodeCountDown` clickable again in `color_df_8037FB`. The third is the timer's `onFinish`, which does the same. The fourth is `onTick`, which greys the label to `color_df_999999` only on the first tick, while `isEnabled` is still true, and after that only refreshes the text. The ViewUtils colour helper is being renamed to a name that makes its compat role explicit, and the other callers are moving to it too: the account/password login, the tab strip helper and the order list adapter. So every call here has to switch as well.

I am changing only the call name. The arguments and the colour resources stay exactly as they are. I am not switching to `ContextCompat.getColor` directly, because that would scatter a second way of doing the same thing while the rest of the codebase standardises on the ViewUtils helper. I am also not touching the timer logic, the typeface changes or the enable/disable guard in `onTick`. That guard is what keeps the grey colour from being reapplied on every tick.

Other callers of the old name elsewhere in the project still need a look so the build compiles everywhere. A check should confirm four things: the phone number in the tip still renders dark grey; the countdown label turns grey and disabled on the first tick; it returns to the purple, bold, enabled state after `onFinish`; and it does the same through the explicit reset path.